DistributeResourcesTask2 and the other background tasks in the resource screens extend the raw AsyncTask. Their doInBackground therefore takes and returns Object and casts the arguments to Void[]. The compiler cannot check how these tasks are called. They should be properly typed so the casts and raw-type warnings go away.

Today DistributeResourcesTask2 extends the raw AsyncTask. Because of that, doInBackground has to be declared as taking Object[] and returning Object. It casts the array to Void[] before handing it to distributeResources, and a comment explains that cast. The cast only holds as long as every caller passes a Void array, and nothing enforces that. If I parameterise the class as AsyncTask<Void, Void, Void>, doInBackground can take Void[] and return Void directly. The cast and its comment become unnecessary, and distributeResources can receive the array unchanged.

The same pattern appears in the sibling tasks: ResourceDistributeTask, CityResourcesLoadTask, LoadCitiesTask, ServerListParseTask and ResourceSuggestionTask. I'm giving them the same treatment so they all read alike. Callers still need a look. Anything that calls execute with arguments, or reads a result from get, may no longer compile once the types are fixed. A compile of the module is the main check. Beyond that, a test should confirm the task still runs and posts its dialog when executed with no arguments.